Sync replicas can't yet take a whole document for one section and put it in place of the existing one. When a document arrives, the replica's clock also needs to catch up to the document's newest record counter, so that later local edits are never ordered behind records we already hold.

Today the replica class exposes a version accessor and bump, which rebinds every document to a dataset while leaving records and clock alone. Nothing stores a single document into its section. Doing that by hand at each call site would risk forgetting the clock. The clock has to move up to at least the largest counter among the document's records; otherwise new local writes could get counters at or below incoming ones.

I'll add an instance withDocument that scans document.records for the maximum SyncValue counter, taking the max with the current clock so it never goes backward. It builds a new SyncReplicaState with the same deviceId. The map copy sits in a static helper so other code can reuse it. That helper treats a null documents map as empty, copies into a LinkedHashMap to keep order, and keys the entry by document.domain. Tests should check three things: the clock rises to the highest counter, the clock stays the same when that counter is lower, and an existing section's document is replaced rather than duplicated.